Several shared helpers and resource holders that the meet screens use have numbered names that say nothing about what they hold. Examples are the binder utility with a "2" suffix, the second colour-resource holder, a "string" resource holder that actually holds text styles, and a numbered base fragment. Readers can't tell them from their siblings, and the misleading names invite misuse. Each one should get a name that describes its contents, and every caller should be updated to use it. Behaviour must not change: meet times, edit and delete permissions, repeat text and dialog colours should all work as they do now.

Right now this edit fragment gets all of its meet-state logic from `BinderUtil2`. That covers `getStartTime`/`getEndTime` when it builds a fresh `MeetingInfo` and computes `durationMillis`. It also covers `isMeetInProgress`, `canEditMembers`, `canRestartMeet`, `isActiveMeet` and `isMeetPending`, which feed the editable flags for the invitee section, the name field, the delete button and the done action. `formatRepeatRule` supplies the repeat text. The delete confirmation dialog colours its positive button with `ColorRes2.V`, and the fragment imports `ColorRes` as well. With two colour holders that differ only by a digit, a reader can't tell which one a colour belongs in.

The underlying need is naming, not behaviour. `BinderUtil2` holds meet-specific helpers: times, in-progress and pending checks, member-edit and restart permissions, and repeat formatting. A name like `BoardMeetUtil` says that. `ColorRes2` becomes `ColorResources`. In the other classes that use these holders, `StringRes2` becomes `StyleResources`, because what `MeetDetailViewHolder` reads from it is `meet_title_appearance`, a text appearance passed to `setTextAppearance`. That is a style, not a string. `BaseFragment2` becomes `BaseViewFragment` for `PresenceListFragment`.

One option is to keep the old classes as thin deprecated forwarders so the callers could move over gradually. I'd rather not. A forwarder keeps the confusing name importable, and new code would keep picking it up. The call sites are mechanical, so it's cleaner to rename the classes and update every caller at once. Then nothing refers to the old names and the compiler catches any caller I miss. I'm also not splitting or reorganising the methods. Every method keeps its name and signature, so each call site only changes its qualifier and import.

In this fragment the logic has to stay exactly as it is. That includes the `recurringSaveType == 30` branches. For type 30, editing, deleting and the done action depend on the meet being in progress. Otherwise they depend on member-edit permission, restart permission, being an active meet or being pending, depending on the control. The delete button's enable/hidden behaviour and the repeat-end layout visibility must not change either. The ternaries should keep the same operands and only swap the class name. I also want to leave `ColorRes` alone. It is a different holder from the renamed `ColorRes2`, and its usages here are unrelated.

Other callers have to move in the same change. `MeetDetailViewHolder` uses the utility for sort time, meet titles, start/end times and repeat summaries, and uses the style holder for the title appearance. `PresenceListFragment` uses the colour holder for its delete dialog and extends the base fragment. `CalendarEventViewHolder` uses the utility for times, in-progress checks, start/restart and join eligibility, and the host display name. More files probably reference these classes too, so I'll search the project for every remaining `BinderUtil2`, `ColorRes2`, `StringRes2` and `BaseFragment2` reference, including any resource-generation or code that refers to them by name, before I consider the rename done.

A new test isn't really needed. The main check is that the project compiles with no reference to the old names left. Existing tests around the edit fragment's enablement rules and the view holders' time and repeat text should pass unchanged. If there is no coverage, a useful test would pin down the type-30 versus non-type-30 editable decisions and the computed `durationMillis`. That would show the rename changed no behaviour.